The device view model handles every request result in an anonymous lambda inside each fetch method, so that handling cannot be tested or reused on its own. The same holds for the mine and sport view models and the home controller. The success handling for the bound-devices list, device-by-id detail, product list and bind-device requests should become standalone, named units that can be built and exercised outside the fetch method. Screens must still see exactly the same results on the same public flows, and building a view model must still not touch the network client.

Right now each fetch in DeviceViewModel builds a flow from apiManager and logs failures in catch, emitting the message text into an error flow such as _errorBindDevices. It then ends in an inline collect lambda that emits each value into a private MutableSharedFlow: _myBindDevicesResult, _bindDevicesDetail, _myproductDevicesResult or _bindDeviceResult. The lambda is the only code that links a request to its result flow. Because it is anonymous and everything it touches is private, there is nothing to point a test at except the whole fetch, RetrofitClient included.

I want the success step to be a named collector class for each of those four requests. The fetch then reads as .collect(BindDevicesCollector(tag, this@DeviceViewModel)) and the same pattern for the other three. Each collector gets the request's tag, which it can use for logging as the catch block does, and the owning view model, which it uses to emit into the right mutable flow. These classes live outside the view model, so they cannot reach private members. I will widen the mutable flows and apiManager from private to internal. That keeps them hidden outside the module while letting the collectors, and tests in the same module, reach them. The public read-only SharedFlow properties stay exactly as they are, so no screen changes.

I could instead keep the flows private and hand each collector only the MutableSharedFlow it needs. That is narrower, but it gives every collector a different constructor shape. It also cannot reach apiManager if a collector later needs to. Passing the view model matches how the home controller's new collectors take the controller itself, so the pattern is the same across the module. The cost is that any code in the module can now emit into these flows. I accept that, and the public surface does not change. MineViewModel and SportViewModel get the same private-to-internal widening so they are ready for the same split.

Behaviour has to stay identical. The flows are plain MutableSharedFlow with no replay, so a value emitted while nothing collects is dropped, and emit suspends until every collector has taken it. A collector that emits with the same suspending call keeps that back-pressure. apiManager stays a lazy delegate, so widening it does not make construction touch RetrofitClient. Error handling stays in catch, so a null message still arrives as the text "null". The other request methods, such as unbind, online state and the OEM uploads, probably still collect inline. They need a look to decide whether they move now or later.

Each new collector class has to be written in its own file or a shared one and implement the flow collector interface for its result type. BindDevicesCollector takes MyBindDevicesResult, BindDeviceByIdCollector takes BindDevicesDetail, AddProductsDevicesCollector takes ProductsResult and BindDeviceCollector takes BindDeviceResult. Any tests or callers that touched these members through reflection probably need updating.

Tests should pin down that each collector, given a value, emits exactly that value into its matching view-model flow and nowhere else. They should also check that a subscriber to the public SharedFlow receives it, and that nothing replays to a late subscriber. One more check should confirm that constructing DeviceViewModel and invoking a collector directly never initialises apiManager. Error paths should still produce the message string on the matching error flow.